The API server address is written out in full at each network call in the tag search screen and across many other screens. Pointing the app at a different server means editing every one of these strings by hand, and some are easy to miss. The address and the endpoint paths should be defined in one place.

In SetTagActivity the tag search builds its request by passing a full literal URL to netUtils.httpGet, with host, port and the community/tag/searchbykey path, plus the key and pageindex parameters. The same pattern appears in other activities, fragments and TalkPopWindow, and the literals have already drifted. ProjectSelectActivity calls topic/searchbykey on a different host from AllProjectActivity. The app therefore talks to whichever server a given string happens to name.

I'll route the call through a named constant in the shared AppConfig class and import it. I'm doing that instead of adding another local field in the activity, which would only move the duplication around. The request parameters and the success handling stay as they are. I still need to check that the AppConfig entry resolves to the same searchbykey path. A quick check is to run the tag search and confirm the request goes to the configured base address and returns results as before.